The Android plugins compare Build.VERSION.SDK_INT against bare numbers such as 26, and Health Connect statuses against literals like 3 and 2. A reader has to know what each number means. I want the named SDK constants used instead, with no change in behaviour.

In ReminderSoundPlugin, two checks gate notification-channel work on a raw 26: the setup path returns early below it, and reset only touches channels at or above it. 26 is Android 8.0 (Oreo), when channels arrived, and Build.VERSION_CODES.O is defined as exactly 26. So replacing the literal keeps both the < and the >= comparisons identical while stating the intent. I keep the existing comment about Android 8.0, because it still explains why the branch exists.

The same cleanup runs across the other plugins: 29, 30, 31, 34 and 35 become Q, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The Health Connect magic numbers become the library's named status, stage and feature constants. Each swap has to map to the same value, so there is no new behaviour to test. A build, plus checking that the lint lookups resolve, is enough. The remaining files probably still need a scan for stray literals.